The recorded-view browsers (realtime record and import) have no tests that draw real records and check the trace. Pinch-zoom and trace-detection checks already exist in the ECG browser tests, but other packages cannot reuse them. A test in another package needs them to check the recorded-view browsers the same way.

EcgBrowserTest, in com.calnenex.osdk.ecgbrowser, already holds two helpers. trace(Bitmap, x, y) reports whether the black trace passes within 2 px of a point, since grid, ruler and text are lighter or red. spread(View, horizontal, out) pinches a view out or in along one axis. Both are package-private static. The new recorded-view test lives in com.valbedor.param.ecg, so it cannot call them.

The smallest fix is to make the two helpers public and import them from the new test. Copying them there would create two versions of the colour threshold and pinch geometry that could drift apart. Moving them to a shared utility class would be cleaner, but that is more churn than this job needs. Their bodies do not change. Only their visibility does, so the existing ECG browser tests keep their behaviour. The new test can then pinch a recorded view and check where the trace falls using the same meaning of "trace" as the ECG browser tests.